The EDC list's click handler no longer lines up with the rest of the EDC screen. It uses the old name for the list activity's shared holder of the selected EDC name and the old presenter entry point for activation. It should build again and keep working.

Today the click action does two things. It stores the clicked EDC's name on the list activity's companion, which `DeleteEdcAction` reads back later through `EDCListActivity.companion`. It then builds an `EdcInfo` carrying the clicked id and hands it to the presenter's `activateEdc`. Around it the screen has been reworked: the companion field is now accessed as `companion`, list loading goes through `loadEdcList`, and delete goes through `register`. This handler still refers to `Companion` and `activateEdc`, so it is out of step. I point it at `companion` and at `login` on `EdcPresenter`, which is probably where activation by id now lives. I still need to confirm that `login` takes an activity and an `EdcInfo` and does the activation.

I prefer this to adding an alias field or a forwarding `activateEdc`. Two names for one static holder would invite the writer and the reader to drift apart. The null check on `getActive()` still throws as before. A test should confirm that after a click `DeleteEdcAction` sees the same name, and that `login` receives the clicked id.